Across the screen-building code, many size values carry an `(int)` cast on calls to `View_Tab_View_AND_Button.getAltoPantalla`, `getAnchoPantalla` and `getAltoFragment`, even though these calls already return `int`. Other lines in the same methods assign the same kinds of calls with no cast. The extra casts are noise and make readers wonder whether some rounding or truncation is happening. They should be dropped wherever the value is already an int. The laid-out sizes must stay exactly the same, and casts that truly truncate a double product must stay.

In the search view code, sizes such as `margen_view`, `alto_texto_footer`, `separador`, `ancho`, `alto` and `altofooter` wrap calls like `getAltoPantalla(0.01f)` or `getAnchoPantalla(0.04f)` in `(int) (...)`. Lines next to them, such as `alto_texto_busca` and `ancho_compas`, assign the same helpers straight to `int` without a cast, so the helpers already return `int` and the casts do nothing. The same pattern appears in the hotel row code, the social register view and the ticket list, so I am cleaning those up together for consistency.

The fix is only to remove casts that apply to an expression already of type `int`. I am careful not to touch the ones that do real work. `(int) (alto * 0.1)` in `getVistaSuggest` and `(int) (Anchofragmentbutonsocial*0.5)` multiply by a double, so the cast truncates and is required; removing it would not compile. In `Anchopantallamargenlateral` the cast covers int arithmetic, so it can go while the parentheses stay. The ternary for `altofooter` has the same expression in both branches, which is odd. I leave the ternary in place and only drop the casts, so its behaviour does not change.

Because every removed cast turns an `int` into the same `int`, the computed pixel values, including the 2-pixel floor on `separador_hotel`, stay identical. I still need to check any remaining files that use this idiom. Compiling is the main check: a cast removed from a float or double expression would fail to build. A light layout test could still pin known sizes, for example the margins and widths the comments describe for a 1080 by 1920 screen.